In the first-aid article list, a page that comes back empty or a reply without its data part (the server's error reply) is not handled properly. An empty next page should leave the loaded articles in place. An error reply on the other pull should show the "no data" view. A failed search should leave an empty list. The screen must stay usable rather than break or show stale content.

The article list opens from the first-aid index and loads pages from health/api/manual_content, with search going through health/api/manual_content_search. The list code probably assumes the reply always carries a data array. An error reply, which has no data part, or an empty array may then fall through to code that dereferences it, or leave the no-data view in the wrong state. The same gap seems to run across other screens, so I expect the fix to guard the reply's data part before using it. It should not trust that an error reply looks like a normal one.

The test needs to pin down three outcomes on the second activity. After an empty page on the pull that appends, the list still has its 10 rows and listNoData stays GONE. After an error reply on the other pull, listNoData becomes VISIBLE. After a search that gets an error reply, there are zero rows. Each step has to wait until the request has actually been answered, so I count the stub server's requests and wait for the progress dialog to close. A small replied(action, n) helper keeps that check in one place.